TLS-PSK cipher suites do not work over the provider's SSL sockets. A PSK key manager can be configured, but a socket never asks it for a server identity hint, a client identity or the shared key, so a PSK handshake cannot complete. Both client and server sockets should consult the configured PSK key manager during a PSK handshake.

Separately, getSession() on a socket whose handshake fails returns null. The SSLSocket contract expects an invalid session whose cipher suite is SSL_NULL_WITH_NULL_NULL. Callers that check the session after a failure currently get a NullPointerException instead.

Today OpenSSLSocketImpl is both the SSLHandshakeCallbacks for the native SSL and the SSLParametersImpl.AliasChooser. When it sets up the SSL, it calls setSSLParameters(sslCtx, ssl, this, null, host). The null in the fourth slot means nothing is supplied for PSK. SSLHandshakeCallbacks is gaining clientPSKKeyRequested and serverPSKKeyRequested, which the native side calls during a PSK suite. This class therefore has to implement them, or it stops compiling. PSKKeyManager is also gaining chooseServerKeyIdentityHint, chooseClientKeyIdentity and getKey, each of which takes the Socket.

The work of turning a PSKKeyManager answer into the bytes native code expects belongs with SSLParametersImpl. That is where the key managers are held, and where the same logic would serve an engine as well as a socket. It covers writing the identity NUL terminated, writing the key, and returning its length, or 0 for none. So the two callbacks here should only forward to sslParameters.clientPSKKeyRequested and serverPSKKeyRequested, passing this. I still need to check that those methods and the PSKCallbacks interface have the signatures I am calling.

The socket's own job is the part that needs a Socket. By implementing SSLParametersImpl.PSKCallbacks, it can be asked for the server hint, the client identity and the key, and pass itself to the key manager. This mirrors how chooseServerAlias and chooseClientAlias already hand `this` to the X509KeyManager. I prefer that over passing the socket down as a plain Socket into SSLParametersImpl, because the chooser pattern already separates "which transport" from "how to marshal". Then `this` replaces the null in setSSLParameters. The class comment should also mention that the PSK key manager is consulted.

The second problem is getSession(). When startHandshake throws an IOException, it returns null. The SSLSocket contract calls for an invalid session with suite SSL_NULL_WITH_NULL_NULL. OpenSSLSessionImpl now accepts a null SSL_SESSION. In that case it reports that suite, protocol "NONE" and an empty id, takes the current time as the creation time, and isValid() is false. So on failure I build a fresh OpenSSLSessionImpl with nulls for the native session and both chains, using peerHost, getPort() and sslParameters.getSessionContext(). The session field stays untouched. A failed handshake leaves no session to reuse, and each call returns a new invalid object, which is fine since it carries no state. One edge case: getPort() on a socket that never connected is probably 0, which is acceptable for an invalid session. I should also check that nothing stores this placeholder in the session cache.

The tests should change with this. Where the old trust-rejection and missing-client-certificate cases asserted a null session from the server side, they should now assert a session whose cipher suite is SSL_NULL_WITH_NULL_NULL and which is not valid. The same check belongs on the client's getSession() after startHandshake throws.

For PSK, a test should use a key manager holding one key that records what it was asked. It should show the client receiving the server's hint when choosing its identity, and the handshake completing on a PSK suite. If the client returns a key the server does not share, or no key at all, the handshake should fail on both sides and leave invalid sessions.